Several simple getters in TPCommonEditTextCombine copy a field into a throwaway local variable and then return that local, instead of returning the field directly. The noise makes the class harder to read and review. The accessors should be tidied so each one returns its field in a single statement, with no change in what any caller receives.

The getters getLeftHintTv, getPwdHintLayout, getLeftHintIv, getRightHintIv, getUnderLine, getUnderHintTv and getClearEditText each assign a field to a local (named textView, r, imageView or view) and return it on the next line. Nothing happens between the assignment and the return, so the local adds nothing. getPwdHintLayout is worth noting: it returns pwdProgressLayout, not a field named for the hint layout. I keep that mapping exactly as it is, because this is a readability cleanup and not the place to change what a public accessor hands back.

The fix is to return the field directly, keeping the explicit this. where it is already used and omitting it where it is not. I am not tempted to make the fields public or rename anything, since callers outside this class probably rely on these method names. The return types stay the same, and no other files have to change. A behavioural test could pin that each getter still returns the same instance as the corresponding field after inflation, including pwdProgressLayout for getPwdHintLayout, but for a change this mechanical, compiling cleanly is the main check.